When a file is uploaded from the pay page, the signature request can fail. It reads the activity's API service field directly, and that field may not be set up yet. The upload should always get a usable API service, the same way the web page's upload does.

In PayActivity's upload path, the code URL-encodes the file name and builds the signature call by reading the `apiService` field. It then executes the call and checks the result with `ApiException.analyzeResponse`. The matching code in WebActivity carries a comment saying this field is only set once `getApiService` has run. So on any path where nothing has called `getApiService` first, the field is probably still null and the upload fails before any request goes out.

I'll switch the call to `getApiService()`, which should create or return the service whatever the order of calls. I'm not adding a null check in front, because that would only stop the crash and the upload still wouldn't happen. WebActivity has the same field access and its comment, so I'm fixing both together and dropping that comment. A test should open PayActivity fresh, run an upload, and confirm the signature request reaches the backend with the encoded name, such as "a+b.png".